The old article screen's "change font size" menu item opens the newer settings screen through a request code, and nothing checks that a size picked there ever reaches the old article. Today's test only confirms the launch and then writes the stored size itself. What I want: the menu opens an old-style settings screen straight on its font page, titled as that page. Dragging its slider to the top and going back should enlarge the article text to 150%. The test should cover that whole path through the real slider.

Right now the menu handler in ArticleActivity builds a launcher for BestSettingsActivity with `req_code` set to `R.id.fontChangeButton`. The test checks that class name and that extra. It then calls `putIntValue("settings_font_size", 150)` itself before pausing and resuming the article. So the test never shows that a user's choice on the settings screen lands in the value the old article reads when it resumes. The font path depends on a screen from another package that I can't vouch for here.

I'll give the old screens their own settings activity. It hosts SettingsFragment, passes the intent's extras as the fragment's arguments, and the menu sends a boolean `OPEN_FONTS_SETTINGS` so the fragment opens on its font page. Acting as the fragment's ArticleFontHost, it writes each chosen size into `settings_font_size` and commits the pending values on release. That is the key the article reads, and it avoids teaching the newer screen about the old one's storage. A few other pieces go in the same activity. The page title comes from the `UpdateSettingsBar` event, so the toolbar shows each screen's name. Back is handed to `handleBackPress` first, so nested pages pop before the activity finishes. The container is padded by the toolbar height because the layout puts the toolbar over it.

There are edge cases in the test. The title arrives through EventBus, so I wait on it with `waitUntil` instead of asserting immediately. Under Robolectric the SeekBar has no size, so I measure and lay it out at 480 wide. A touch down and up at its right end should then move it to its maximum, which should mean 150%. If the slider's padding or range maps differently, this is where the test will show it. Beyond this file, AppDriver's `slide` command only understands Material `Slider`. I'll extend it to drag an `AbsSeekBar` to a given progress, and have the view dump print its progress.

The test should pin down four things. The started component is the new settings activity. The toolbar title equals `settings_text_size_title`. After the slider is drawn to its top, `onBackPressed` leaves the activity finishing. Once the settings activity is destroyed and the article is resumed, the body text size is 1.5 times the earlier size, within one pixel.